Screens navigate by calling `selectFragment` on the main activity with bare integers such as 1, 5, 8, 10, 12, 13 and 15. Nobody reading `SelectPaymentMethodFragment`, `CvvNumberFragment`, `MySettingsFragment` or the other fragments can tell where a back press or a successful order leads without looking up what each number means. A wrong number compiles silently and sends the user to the wrong screen. Every navigation call should say by name which screen it opens, and where the user ends up should not change.

In this fragment, a successful order resets the promo code and payment method and then calls `selectFragment(13)`. The back button goes to 5. The credit card path goes to 10 when a matching card was saved and to 8 otherwise, and analytics logs "CVV" or "No card" to match. The same habit runs through the other fragments. `CvvNumberFragment` goes back to 15. `MyFavouritesFragment` uses 1 and 5. `DeliveryTakeawayFragment` uses 11, 12 and 5. `MySettingsFragment` uses 16, 8, 14 and 1. `ZipCodePartialMatchFragment` uses 12 and 5. The meaning of each number lives only in whatever switch `selectFragment` uses, so every call site is opaque.

I want named IDs in `com.jalnetro.jalnetro.other.FragmentOptions` used at every call site. This is the thank-you screen, the new-order overview, the CVV entry, add credit card, select payment method, select dishes, pick-up time, delivery address, restaurant info and terms. I am keeping the `int` signature rather than switching to an enum. An enum would mean reworking `selectFragment` and anything else that passes these IDs around. Named int constants can replace the literals one for one with no change in behaviour, and they can be adopted file by file.

The main risk is mapping a number to the wrong name, which would quietly change navigation. Each constant must equal the literal it replaces. For example, the thank-you ID must be 13, the new-order overview 5 and the CVV screen 10. The comment here still refers to fragments 10 and 8, and the one in `MySettingsFragment` still refers to fragment 1. A unit test should pin each constant's value, so that a later renumbering cannot slip past.